The camera wizard decides whether it is in local mode from a shared helper flag. The rest of the wizard is moving to the network layer's offline-mode state, so the MQTT registration step can disagree with the wizard host about which mode is active. Controller-id selection should follow that same offline check. The registrar's members also need visibility that fits how other wizard code uses them.

Today `MqttRegistrar.getControllerId` checks `SharedHelpers.isLocalMode()`. When that is true, it returns the id of the house's first controller through `runCatching`, so a house with no controllers gives the empty string instead of throwing. `WizardHost.getLabel` and `isLoading` are switching to `SslSocketFactoryProvider.isOfflineMode()`. If the registrar keeps the old helper, the two could take different branches in the same session. So I swap the condition here as well, and replace the `SharedHelpers` import with `SslSocketFactoryProvider`. I leave the body of the branch and the `runCatching` fallback alone. I am not touching the branch taken when not offline.

I also change visibility. `activity` and `listeners` become public, matching `WizardActions`, which makes its `activity` public too. Other wizard code probably reads them directly, and I still need to check which callers do. `connectMqtt` becomes internal, since it should only be called within the module. It still writes `configured.element` before `addMqttDevice`.

A test should pin down two cases. When offline mode is on, `getControllerId` returns the first controller's id. When the house has no controllers, it returns the empty string.